The dispatch helper that routes progress, retry, tab-title, tag and item callbacks to the campaign list, contacts, planner and search screens no longer builds. It refers to view model fields, filter helpers, binding views, list item types and loader methods that the current fragments do not provide. In the all-sources build its supertype names can also be resolved against the wrong imports. The helper should compile against the screens as they exist now and keep its behaviour: filter chips clear and refresh, contacts load only when idle, item taps open the right detail page, and tab titles come out correctly.

Today `DispatchHelper` takes a `kind` and a `target` and casts the target to whatever fragment each callback expects. Almost every branch reaches into those fragments through names they no longer expose. The campaign list branch reads `viewModel.filterState.selectedFolderId` and clears filters through `FilterActions.clearFilter`. The contacts branch checks `binding.swipeRefresh` and calls `loadContacts`. Item taps take a `ListItem`. Unselection looks for a `RecordItem` holding `FieldValue` fields. The planner tab titles read `firstTabTitle` and `secondTabTitle`. None of these line up with the present `CampaignListFragment`, `ContactListV3Fragment` or `PlannerReportFragment`, so the class fails to compile.

The supertype list has a separate problem. The all-sources compile also sees DispatchHelper.kt, and there the short names `ProgressListener`, `RetryListener`, the aliased `TabTitleProvider`, `TagActionListener` and `ChipTagListener` get resolved against that file's imports, not this one's. I could try to keep the two files' imports in step, but that breaks again as soon as either file changes. Writing each supertype fully qualified, such as `progress.ProgressListener` and `com.zoho.ma.viewpresenter.lorvino.TabViewPagerCardView.ViewPagerInteractionListener`, removes the ambiguity. I'll add a short comment saying why. The alias import then goes away, and so do the imports that nothing uses any more. The sibling `DispatchHandler` needs the same treatment.

For each call site I'll bind to what the fragments actually offer now. The folder filter reads `campaignViewModel.filterState.folderId`. Clearing a tag goes through `CampaignListViewModel.resetFilter` with the same codes: 6 for status, 3 for folder, 5 for type. `fragment.refreshList()` stays outside the `when`, so an unknown tag still refreshes. The contacts guard checks `smsCampSwipeRefreshLayout` on a nullable binding and still checks `viewModel.isLoading`. The load goes through `ContactListV3Fragment.sync` with the fragment's `pageSize`, `false` and `0`. I should still confirm that this call's parameters mean the same as the old search-text load, because the search text is no longer passed. For the planner tab titles I'll use `spareStatLabel1` and `spareStatLabel2`, reading `.value` and casting to `String`. I'll reword the comment to name the website-visits and ROI tabs and `getTabsCount`.

Item handling moves to the current shapes. `onItemClicked` takes `Any`, still narrows on `PlannerListUIItem`, and builds `PlannerDetailFragmentAction` from `actualPlannerType`, `actualCreatedMillis` and `status.label`, plus the id, name and visitor type. I need to check that the argument order matches the action's constructor. `onItemUnselected` reads `viewModel.contacts.value`, treats each row as a field map and takes `lead_id` as a `String`. The `sharedViewModel.resetSelection()` call goes, probably because the fragment no longer exposes that view model. I should check whether selection still gets cleared somewhere else.

There are edge cases I'm keeping as they are, not redesigning. If `contacts.value` is null, the method does nothing, and so does a row that isn't a map. A position outside the list will still throw from `get`. A map without `lead_id` still fails at `leadId!!`. The `binding!!` now throws if the view is gone. The `as String` on the tab labels throws if a label holds null.

Tests should pin these behaviours. Removing each tag resets with its own code, and every tag, unknown ones included, triggers `refreshList`. Contacts sync only when neither the swipe layout nor the view model is busy. A planner tap builds the action with the listed fields in order, and a non-planner item does nothing. Unselecting a map row navigates with its `lead_id`, while a non-map row or a null list does nothing. For tab titles, index 0 returns the first label and any other index returns the second.